The category search call has two problems. When the server sends back something that can't be parsed, including a category missing one of its three fields, the error is only printed and the caller never hears about it, so the screen can wait forever. The call also builds a fresh request queue every time it runs, and its timeout and retry settings are applied only after the request is queued. Parse failures should reach the caller as a server failure. Requests should go through the app's shared queue, with their retry settings in effect.

Right now `search` creates a new queue with `Volley.newRequestQueue(context)` on every call. In the response handler, a `JSONException`, which includes a category object missing `category_id`, `category_name` or `category_image`, only hits `e.printStackTrace()`. No listener method runs, so the caller has no way to stop a spinner or show an error. The nearby comment even says no callback fires.

In the catch block I'll call `listener.onSearchCategoryServerFAiled(e.getMessage())`. It's the existing server-failure callback, so callers probably need no new handling. The method name's odd capitalisation is unclear, but I keep it as it is rather than renaming it, because that would touch the interface and its implementers. For the queue, I'll use the project's `VolleySingleton.getInstance(context).addToRequestQueue(request)` instead of a per-call queue. Creating a queue on each call starts new worker threads every time, and the singleton already exists for this. I'll also move the enqueue below `setRetryPolicy`, so the 120000 ms timeout with 2 retries is set before the request is queued and can't race dispatch. The comments about the parse and the retry order need updating to match, and the now-unused `RequestQueue` and `Volley` imports go.

A test should feed a malformed response, such as a category with no `category_image`, and check that the server-failed callback fires exactly once with the exception message. It should also confirm that the request is queued with the 120000 ms timeout and 2 retries already set.